Printing a thread dump in ELAThreadDump.threadTraces walks the stored thread map by key and then looks up each thread's stack trace in the map again. Each thread's stack trace should come straight from the same step that yields the thread, so the dump is cleaner and does less work.

Right now threadTraces iterates this.threadtrace.keySet(), casts each key to Thread, and later calls this.threadtrace.get(t) to fetch the StackTraceElement array. That is a second hash lookup per thread. The key and value belong together, so splitting them across two operations adds cost and adds another spot where they could fall out of step. Iterating entrySet() and reading getKey() and getValue() from each Map.Entry gives both at once. The raw Iterator and the casts stay, because the map appears to be declared without generics. Converting it to a typed for-each would be nicer, but it would mean checking the field's declaration and anything else that fills it.

The daemon flag, thread id, and the live-state lookup in between all keep using t, so they are unaffected. If the map held a null value, the old get would also have returned null, so the loop over arr behaves the same in that case. A test should check that every snapshotted thread's recorded frames appear under that thread's header.